The fragment has two explicit casts that the compiler flags as redundant because the type check just before each one already narrows the value. I want these warnings gone so the build output stays clean and the code reads more simply, with no change in behaviour.

In showForgotPasswordDialog, parentFragment is copied into a local val parent and checked with `parent is LoginFragment`, yet the call still goes through `(parent as LoginFragment)`. Kotlin already smart-casts a local val after an `is` check, so the cast adds nothing. The same pattern appears near the end of the success path: `activity is LoginFragment.LoginListener` is followed by `(activity as LoginFragment.LoginListener).onLoginSuccess()`. Dropping the casts and calling the methods directly keeps both calls exactly as they are.

The second case needs care. A smart cast only works when the checked value is stable. If activity there is the fragment's own getActivity property, the compiler will reject the call without the cast. So I need to confirm that activity is a stable local in that function before I remove this cast. If it is not, I can bind it to a local first. Nothing else in the class needs to change. A test would only need to show that forgot-password still reaches the parent LoginFragment and that onLoginSuccess still fires on a listener activity.